The manager client's navigation panel, like several other client panels, is full of casts that do nothing. The code repeatedly casts `child` and `subchild` to `DatabaseAgent` when both are already that type. These casts produce redundant-cast warnings and make the database-list refresh logic harder to read. I want them gone, and related raw-type casts elsewhere cleaned up the same way. How the database tree is refreshed must not change at all.

The refresh loop in `NavigationPanel` merges each result into the `databases` tree. It compares the result name with the current child's `getInfo().getName()`, then either inserts a new `DatabaseAgent` or updates the existing one with `setInfo`. When the entry is selected, it also refreshes its summary panel. It then does the same for sub-entries. Some calls already go through `child` and `subchild` with no cast: `setInfo`, `getChildCount` and `getInfo().getChildCount()`. So both variables are already typed as `DatabaseAgent`, and the extra `((DatabaseAgent) child)` and `((DatabaseAgent) subchild)` wrappers around `getInfo()` and `getSummaryPanel()` are pure noise. I'll drop only those. The cast on `child.getChild(k)` when assigning `subchild` has to stay, because that call probably returns a general tree item.

Behaviour can't shift. A cast to the variable's own type never fails, and the null guards short-circuit before any dereference, exactly as they do now. In the same pass I'm removing the raw `(Cell)` cast on the `CheckboxCell` column in `AgentSummary`, along with its now-unused import. I'm also removing the `(ChangeEvent) null` cast in `QueryPanel`. That second one needs a quick check that `onChange` has no overload that would make a bare null ambiguous. I'll also correct the `MaintenancePanel` comment so it names `VALIDATE_TASK` instead of a raw number. For verification, the project should build without these warnings. A refresh should still insert new databases in name order, update existing ones in place, and refresh the summary when the updated entry is the selected one.